The case labels in TokenSegmenter's word-class switch carry char-literal comments such as '\006', '\007' and '\b' before the real word-class names. These confuse readers and add nothing. The comments should name only the word class each case number stands for.

The switch in TokenSegmenter dispatches on ordinalTable()[type.ordinal()]. A comment explains that the table maps each word class to a fixed case number, so the labels are plain integers 6, 7 and 8. Each label carries two trailing comments. The first is a char-escape rendering of the number, '\006', '\007' and '\b'. The second is the meaningful name: Preposition, Conjunction, Punctuation. The char escapes suggest the value is a character, which it is not. '\b' is especially misleading, since it reads like a backspace rather than case 8. I am removing those escape comments and keeping the word-class names.

I considered replacing the numeric labels with enum constants. That would fight the stated purpose of the ordinal table, which keeps labels stable if the enum order changes, so I leave the numbers alone. This is comment-only. The control flow stays the same, including the fall-through from 6 to 7 and the Symbol tagging under 8. No test changes are needed beyond confirming the class still compiles. Other case labels in this switch that I am not touching may still carry similar escapes and are probably worth a look.